The exam start screen no longer fits the shared fragment and observer setup that the other screens (notifications, prepare-video, verse memorization) now use. The base fragment it extends, the toolbar, bottom-nav and status-bar helpers, and the colour utility it imports have all changed shape. Move this screen onto the current setup while keeping its behaviour. It should still request the exam each time its view is created, show the exam toolbar title, and hide the bottom navigation. While loading it shows the spinner, and on a network or server error it shows the text and hides the spinner.

Today `StartExamFragment` passes `R.layout.fragment_start_exam` to `HiltBaseFragment` and does its setup in `onViewBound`. That means binding `TextProgressBinding`, configuring the toolbar with `isShowTitle`, and hiding the bottom nav with `hasBottomNave = false`. It then calls `getExamFromServer` with the nav args and observes `examResult` with an inline lambda. Loading makes `progressBar` visible, both error kinds call `showContentView`, and success is not handled here. The base class now takes an integer id and exposes `onViewCreated`. The helpers are now `setStatusBarColor2`, `setupToolbar(isHeader)` and `updateBottomNav(setGone)`, and `color.ColorUtils` is gone.

I keep the old local names through import aliases: `ContextCompat` as `ColorUtils` and `setStatusBarColor2` as `setStatusBarColorDefault`. That way any call sites elsewhere in the file compile untouched, which matches how the neighbouring fragments handle the same renames. For the observer, I use the shared `ResourceObserver` wrapped in `ForwardingObserver` with id 14, the pattern the notification screen follows with `ForwardingDelegate`, rather than keeping a one-off lambda. The shared observer calls back into the fragment, so `binding`, `viewModel`, `navArgs` and `showContentView` can no longer be private.

One thing needs a careful look. The old call hid the nav with `hasBottomNave = false`, and the comment still says the nav is hidden for the exam flow. I have to confirm that `setGone = false` in the new helper really means hidden and not shown. I also need to check that handler 14 on the shared observer reproduces the old mapping: loading shows the spinner, and both error kinds reveal the text and hide the spinner. Success should stay unhandled unless the handler does something else there.

Tests should pin down the following. The fetch fires on every view creation. A loading state shows the progress bar. Network and server errors each show the text view and hide the progress bar. The bottom nav is hidden and the toolbar title is the exam title.